When the subscriber requests several items at once, the request body output stream throws away all but one of them on each write. The next write then waits for demand that was already granted, and can hang. Also, in buffering mode the bytes collected until close should actually be sent, even if the sink still reports that it is buffering. Each write should use exactly one item of demand, and buffered bodies must always go out on close.

Right now `write` calls `sink.awaitDemand()`, and when the result is above 1 it calls `sink.reduceDemand(demand - 1)`, cutting the demand down to 1. But emitting the buffer already uses up one item. So with a demand of 2, the first write reduces it to 1, the emit takes it to 0, and the second write blocks even though the subscriber asked for two. The fix is to drop the reduction and only await demand. Each write emits one buffer, and that buffer accounts for its own item. The close path has a related problem. Close sets `closed`, calls `setExpectedLength`, and then calls `write` with the buffered bytes. Nothing guarantees that `isBuffering()` turns false at that point. If it stays true, `write` puts the bytes back into the buffer and nothing is sent. Guarding the buffering branch with `!closed` fixes that, and the comment needs to say so.

The test sink hides both bugs. It counts reductions without changing demand, and it clears `buffering` in `setExpectedLength`. I'll change it so that `reduceDemand` and each emit both lower `demand`, and `awaitDemand` throws when demand is 0, because a real sink would wait forever there. The buffering flag will no longer change when the length is set. Then the test starts with a demand of 2, makes two writes, and checks that demand ends at exactly 0. Under the old code this fails on the second write.